The data binding implementation classes for our fragments, including the scan-local-music list, compare variable and field ids against bare integers. They use 3 for emptyText, 8 for vm and 0 for a whole-object change, and they notify with the literal 8. These numbers depend on how the binding id table happens to be laid out. If a binding variable is added, removed or renamed, the ids can shift. Bindings would then set the wrong variable or ignore change events without any error. The ids should follow the project's binding id table so the bindings stay correct when variables change.

In the scan music list binding, setVariable maps 3 to setEmptyText and 8 to setVm, and it returns false for any other id. setVm marks the vm dirty flag and calls notifyPropertyChanged(8). Each onChange handler sets its dirty bit only when fieldId equals 0. That covers onChangeVmTitle, onChangeIncludeEmpty, onChangeVm and onChangeVmEmptyText, which set 0x1, 0x2, 0x4 and 0x8. All of this is correct only while the binding id table assigns emptyText 3, vm 8 and the whole-object id 0. The comments even state those numbers. Nothing ties the literals to the table, so a renumbering would not show up as a compile error.

The fix is to import com.meldezo.smartbox.BR and use BR.emptyText, BR.vm and BR._all in place of the literals. I am not wrapping the numbers in local constants or a helper. That would be a second copy of the table that could drift in the same way. Referring to BR makes the compiler follow whatever ids the build assigns. The dirty flag masks (0x1L to 0x8L) are private bit positions inside this class and are not BR ids, so they stay as they are. The comments in setVariable and onChangeVmTitle that quote 3, 8 and 0 will be stale afterwards and should probably be reworded to name the variables instead.

The same pattern appears in the cloud audio list, audio record and box home bindings, and probably in other Impl classes too. They all need the same import and replacements, or the project stays half-fixed. In box home, vm is checked before emptyText, and that order should be kept. I still need to confirm that BR defines emptyText, vm and _all in the com.meldezo.smartbox package. Otherwise the new references will not compile.

A test should check four things. setVariable(BR.vm, model) and setVariable(BR.emptyText, text) both return true and set the value. An unknown id returns false. A property change on an observable with BR._all triggers a rebind, while any other field id does not. setVm should notify with BR.vm.